The time helper class has drifted into a hard-to-read state. Local names are misspelled ("miunte", "conifgTimeCalendar"), one name in the delay computation, checkDailyActivitiesTimeForMinute, refers to a daily-activities check rather than the play time it actually holds, and the two date-string helpers format into a temporary only to return it. This slows review of date and delay logic that is easy to get wrong. The class should read cleanly, with accurate, correctly spelled names and direct returns. Every public method must keep its signature and return exactly what it returns today.

Right now the two date-string helpers each build a SimpleDateFormat, format the current time into a local called date, and return that local. getMuniteForDay and getSecondForDay combine the hour and minute helpers through a local spelled miunte. The hour, minute and second lookups each create a Calendar named conifgTimeCalendar and set it to the given time. The delay method, when playTime is already past, converts both times to minutes of the day. It keeps the play-time value in checkDailyActivitiesTimeForMinute, adds 1440 to the current minute if it is below the play minute, and derives the delay in milliseconds. The logic is fine to keep. What I want to fix is the names, which misstate or misspell what the values are.

I am keeping this to local scope: minute for miunte, calendar for the Calendar locals, playTimeForMinute for the misnamed play-time value, and returning formatter.format(curDate) directly. The public method names stay, including the misspelled getMuniteForDay. Renaming a public static method would break every caller and turn a readability cleanup into an API change. I am also not merging the repeated Calendar setup into a shared helper, or reusing a single Calendar inside getSecondForDay. That would change structure, and the point here is that behavior stays identical. The delay arithmetic, including the 1440 wrap and the strict less-than comparison, stays exactly as written. Only the identifier changes.

The sibling utility classes get the same treatment in this pass: misspelled parameters, redundant temporaries, and split declarations. I need to make sure no renamed local shadows or collides with anything else in its method. In the delay method, nowTimeForMinute and playTimeForMinute are distinct, and in getSecondForDay calendar does not clash with anything. No caller can see a local rename, so nothing outside these methods should need to change.

A test should pin down that the outputs do not move. For a fixed timestamp, getTimeForHour, getTimeForMinute, getMuniteForDay and getSecondForDay should return the same values as before. The delay method needs a future playTime, where it returns the plain difference, and a past one, where it returns the minute-based wrap. That should include a case where the current minute is below the play minute, so the 1440 branch runs. The two date-string helpers should still match their patterns, "yyyy-MM-dd-HH-mm-ss" and "yyyy-MM-dd HH:mm:ss".